The favourite-topics content and its sibling listing screens hold their scroll state in local wrapper types with unclear names: PagerHolder for the list, and ViewModelHolder with local GridCells/FixedCells for the grids. This hides what the objects really are. The lists and grids should use the standard Compose lazy list and lazy grid state types, so the code can be read and kept in line with the framework.

FavoriteStateContent is a Function3 with two modes. switching_field is set to 0 or 1 depending on which constructor is called, and each constructor takes a different parameter order. Both modes store a var$modifier field typed as h0.PagerHolder. Despite the field's name, this value is what the favourites list scrolls with. I want to type it as androidx.compose.foundation.lazy.LazyListState, in the field and in both constructors. Nothing else in the file has to change.

The key constraint is that the two constructors must stay distinguishable. The mode 0 comment says call sites pick it by argument order, since it is the only one taking a MutableState second. I therefore swap the type in place and keep every position as it is. The same rename has to land in FavoriteScreenContent's scaffoldState, because that object probably feeds this one. The grid screens (AdContent, OrdersContent, TopicListContentLambda) get the matching swap to LazyGridState and GridCells.Fixed. Callers that build these objects and helpers such as AppFiles.onScrollEnd and loadMore still need a look, so that their parameter types agree. A useful check is that each constructor still sets the expected mode, and that the favourites list still scrolls and restores its position through the LazyListState it is given.